The word-by-word reading screen does not work. Its text size starts from the audio playback rate instead of the stored word-by-word font size. Opening a surah or para never fills the pages with words, and never offers to download a missing translation. The generated item binding cannot reach the view model's events, selected translator and other state. Saving the last-seen position no longer matches the current last-seen models. I want the screen to open at the user's font size, show the chosen translator's words or prompt a download, and build cleanly with its bindings.

Right now `fontScale` is seeded from `quranDataRepository.playbackRate`. Its comment even says it is read once at construction. The value is an audio setting, so the word size on screen follows how fast recitation plays. The correct source is the word-by-word font size, `wordByWordRepository.fontSize`. I'll keep the read-once behaviour and reword the comment so it says that later changes to the stored font size are not picked up.

`getQuranDataForDetailScreen` only pushes models into `quranDataRepository`, using `getTopicsForReading(...).toList()`. Nothing ever loads the words. `quranicWords`, `wordByWordAdapter` and `dataLoaded` stay empty, so the pages are blank. I'll switch to `getReadingItems` filtered to `QuranModel`, because the reading list can probably hold other item types. I'll also launch a second job on `viewModelScope`. It refills `allWordByWords` from `translationRepository.getWordByWordTypes()` and then loads words for the currently selected translator.

The loading goes into a suspend function that takes the translator and a download-if-missing flag. Surah mode uses `getWordsForAyat`, and para mode uses `loadWordsForAyat`. Whether those two really differ by mode still needs a look in the repository. If the result is null or empty, the function either starts `startDownloadingTextTranslation()` or posts `ASK_TO_DOWNLOAD`, then returns early. That way a missing translation never marks data as loaded. Otherwise it sets `quranicWords`, hands the list to the adapter, notifies it and sets `dataLoaded`. I'm keeping this separate from the screen entry point so that a translator change or a finished download can call it again with the flag set.

The Java item binding reads `viewModel.eventsLiveData` as a field and calls `setSelectedTranslator` / `getSelectedWordByWord()`. So `eventsLiveData`, `quranicWords`, `selectedWord`, `contentLayoutId`, `fontScale` and `allWordByWords` become `@JvmField`. `allWordByWords` becomes an `arrayListOf`, which I expect other Java callers want. `selectedTranslator` changes from a private lateinit to a public nullable var, because the binding assigns it when it offers a delete. A lateinit would throw if anything read it before that assignment. `translationListAdapter` becomes public, and its list is built as `arrayListOf<Any>()`. Its `words` are therefore untyped, so clearing the downloaded flag needs an `as? WordByWord` cast before setting `downloaded = false`.

Two arguments in the audio-params construction are `WordByWordKoinModule(0)` and `TrackerTableAction(1)`. These are unrelated objects passed where callbacks belong, and they make the screen depend on the Koin module. I'll pass empty lambdas, which is probably what those slots expect, and drop the import. The last-seen save still uses the old property names. I'll move it to `paraNumber`/`suratNumber`/`ayatNumber`/`source`/`position`/`timeStamp` and keep the same values and `LastSeenSource` ordinals. The para-mode comment also gets updated, since the surah id is no longer stored under a `juzInParaId` field.

Tests should pin down the following. `fontScale` equals the repository font size, not the playback rate. With empty words and the flag off, exactly `ASK_TO_DOWNLOAD` is posted and `dataLoaded` stays false. With the flag on, a download starts instead. With words present, both `quranicWords` and the adapter get the list and `dataLoaded` becomes true. Para mode calls the para loader. Deleting a translator clears `downloaded` on the matching adapter item and falls back to `FARHAT` for Urdu. The saved last-seen objects should also carry the selected word's surah, ayat and index.